The topic adapters and other list adapters and fragments refer to the library's quick-adapter base class through an unclear name, `r_2`, in imports, supertypes, and return and parameter types. These references should use the base class's real name, `BaseQuickAdapter`, so the code is readable and builds against the library consistently.

PostTopicAdapter extends `r_2<PostTopicData, BaseViewHolderKt>` with the `topic_item_post_topic` layout. It imports `r_2` from `com.chad.library.adapter.base`, and it overrides `E` to bind each item. That package's generic quick-adapter base is `BaseQuickAdapter`, so `r_2` is an unclear alias for it. I will change the import and the supertype to `BaseQuickAdapter`. The type parameters, the layout argument and the body of `E` stay as they are. The `E` override looks just as odd, but renaming it depends on what the base class declares, so I leave it for a separate look.

The same reference appears throughout the project. StraitFriendAdapter and PunchTheClockAdapter use it as a supertype. Fragments use it in `getRecyclerAdapter`/`createAdapter` return types and in `onItemClick`-style parameters. All of these have to switch together, or the overrides will not match the base class signatures. GovernmentServiceFragment has similar unclear imports in `onRefresh`. They probably correspond to `RefreshLayout` and `@NonNull` and should be checked there too. A successful compile of every module, plus the lists still rendering and click handlers still firing, is the real check.